The Flowbird parking widget misbehaves in three ways. A stored ticket with no end time makes reading local data fail instead of keeping the ticket. A refresh tapped when nothing has been cached or stored yet does nothing, so a new widget can never fetch its first data. The scheduled local update is meant to run about 30 seconds later, but it fires at the wrong time, so the widget does not update when it should. All three should behave as intended.

When local data is read, each JSON entry becomes a WidgetDataModel. It is kept if its ticket has no end time or has not expired. The catch is that notExpired is always computed, even when endTime is empty. So getDateFromString() runs on an empty string and the result is force-unwrapped, which probably gives null and throws. That means the noEndTime branch is never reached in practice. I'll gate notExpired on !noEndTime so that the date is only parsed when a string exists. The keep condition reads the same as before.

In onReceive, getLocalData(context) ?: return exits for every action when there is no data, and the KDoc says so directly. Refresh is the action that should fill that empty state, so for ACTION_REFRESH_DATA I'll fall back to an empty list and return early for every other action. I'll also reword the comment. Passing an empty list into the refresh branch needs a check that the WidgetDataManager refresh path handles an empty list, probably by fetching anew.

The alarm uses AlarmManager.RTC, which takes a wall-clock timestamp, but the code passes 30 * 1000L as if it were a delay. That is a moment in 1970, so the alarm is already past and fires at once. Adding System.currentTimeMillis() fixes it. Switching to ELAPSED_REALTIME would also work, but the smaller change keeps RTC.

Tests should check three things. A model with an empty endTime is kept without throwing. An expired one is dropped. A refresh intent with no stored data reaches the manager, while previous and next intents still return early.